Converting dp to pixels in our UI helpers does not consistently use the density of the context the view or composable is shown in. Sizes and positions can then come out wrong, for example in the Criteo banner's visibility check against screen height. There should be one dp-to-pixel conversion that always respects the caller's context.

`CriteoBanner` takes `configuration.screenHeightDp` from `LocalConfiguration` and passes it to `ViewUtils.dpToPx` with no context. It then compares the result with layout coordinates from `onGloballyPositioned`. A context-free conversion probably relies on system-wide density. But the configuration, and the layout it is compared against, belong to the composable's own context. When the two densities differ, the screen height in pixels no longer matches the coordinate space, so the banner's on-screen check can be off. Elsewhere the code already has a context-aware `dpToPxFloat(context, dp)`, so we have two overlapping helpers.

I want a single `dpToPx(context, dp)` and to drop the float-named variant. `HomeSegmentationBinder` keeps calling `.toInt()` on its width calculation, so the merged helper probably returns a float. In the banner I pass `LocalContext.current`, which matches where `LocalConfiguration` comes from. Any other callers of the old signatures still need updating. A test should check the conversion with a context of known density, for example 24 dp at density 3 gives 72 px.